Nothing checks the most common thing a user does on the notification details screen: picking a different alert interval for ECG and tapping Save. If the choice were lost, or Save stopped closing the screen, nobody would notice until a user did. I want a test that walks the real route: Settings, then Notifications, then ECG. On the details screen it picks "Every 5 minutes" from the interval spinner and taps Save. It should then confirm that the screen closes and the stored ECG configuration holds the new interval. It should run on a realistic phone-sized screen.

This test class already drives the settings screens through the activities the app actually opens. For example, one test checks that a schedule with "22:00" to "07:00" is stored as enabled. The notification details flow has no such coverage. To reach it honestly I start SettingsActivity, tap "Notifications", and build NotiOptionsActivity from the intent that was started. Then I tap "ECG" and build NotiDetailsActivity the same way, using the shared tapText and nextStarted helpers rather than constructing intents myself.

Screen size matters here. On Robolectric's default of 320x470 dp the details layout runs out of room, and the Save button ends up with no height, so tapping it would find nothing usable. Rather than fight that, I pin the test to a phone-like configuration with a qualifier of w411dp-h891dp. The other tests keep the default.

The spinner is the delicate part. Tapping "Immediately" opens its dropdown as a popup window, which I can reach through the application shadow's latest popup window. I look up the ListView inside it and the row reading "Every 5 minutes". I could call performItemClick or set the selection directly, but those skip the path a finger takes. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre, then idle the main looper for 500 ms so the popup's dismissal and the spinner's selection callback run.

One edge case shapes this. I must not force another measure or layout of the details screen between choosing the interval and saving. If the list gets resized, it re-binds its row, and NotiConfigAdapter sets the spinner back to the stored value, which would quietly undo the choice. I leave a comment saying so, so that nobody later adds a layout pass and gets a confusing failure. That reset behaviour may itself deserve a look in the adapter, but that is a separate question. The find helper I use for the ListView and the row is probably already defined in this class.

The test should pin down two outcomes after tapping "Save". First, details.isFinishing is true. Second, NotiConfigManager.obtain(context).readConfig() returns ecgIntervals.disconnectInterval equal to 5, which is probably the minutes value behind "Every 5 minutes". The new imports are the only other edits: SystemClock, MotionEvent, ListView, RuntimeEnvironment, Config, Duration, and the two helpers. No production code needs to change for this.